The unzip working-manager screen has two problems connecting to the unzip background service. The service intent is built only from an action string, so the service may not be found on newer Android versions. The connection also runs from a delayed callback that can fire after the activity is gone. The screen should reliably start and bind the service while it is alive, and never try after it has been torn down.

Right now `bindUnZipService` builds an Intent from the action "org.test.flashtest.serviceback.UnZipService" and passes it to `startService`. The binding probably happens afterwards in the same method. An action-only intent for a service is implicit. Newer platforms reject implicit service intents, and even older ones resolve them less predictably. I'll keep the action and call `setClass(this, UnZipService.class)` on the same intent so it targets our own component directly. That is smaller than rewriting the intent. I still need to check that `UnZipService` is importable from this activity.

The other issue is timing. The bind is scheduled through `listView.postDelayed` with a 300 ms delay. If the user leaves within that window, `onDestroy` has already run its unbind cleanup, and the runnable then binds a dead activity. That leaks the connection. I'll set a `destroyed` field in `onDestroy` and have the runnable check it before calling `bindUnZipService`. Removing callbacks from the view would be the alternative, but the flag is simpler and covers it. A test should finish the activity before the delay passes and assert that no bind or start happens.